The test for sending the account statement by mail from the konto dialog, kontoMailMitKontostand, does not check what the user actually gets. It mocks the report class and the mail module, then only verifies that the report received a "kontostand" value equal to the dialog's balance field. A broken report template, a wrong field name in the printed layout, or a failing PDF export would all go unnoticed. The test should run the real path: book an entry, let the dialog compute the balance, press the mail button, and confirm that the generated PDF really shows "Kontostand:" followed by that balance.

Right now the test wraps the click on jButton39 in a Mockito construction mock of print and a static mock of MailSendModul.prepareEMail. It then checks that the first constructed print got setValue("kontostand", …) with the text of E_kontostand. That only proves the dialog passes a value to the report object. It says nothing about the rendered document. Also, E_kontostand may well be empty at that point, because nothing has been booked or loaded first, so the assertion could pass on an empty string.

My plan is to drop the mocks and drive the real flow. First I book an entry through the existing buche helper (4.1.2025, VT-K4, VT-Mail, 12.34). I make the internal frame visible and press jButton1, which probably fills the balance, and I assert that E_kontostand is non-empty so the later comparison means something. Next I delete kitamain.basedir/tempreport/druck.pdf so a stale file cannot satisfy the check, and click jButton39. Then I read page 1 with OpenPDF's PdfReader and PdfTextExtractor and match "Kontostand:" plus optional whitespace plus the quoted balance. I use Pattern.quote because the balance holds a decimal separator and perhaps a currency sign, and I use (?s) because the extracted text spans lines. It is an assumption that the mail action writes its PDF to druck.pdf, and I still need to confirm that the report path really goes there. The failure message is the extracted text, which helps with debugging.

Since MailSendModul is no longer mocked, the real mail window probably opens as a Window. Afterwards I loop over Window.getWindows() and dispose any MailSendModul instance so it does not leak into other tests. The Mockito imports and the print import become unused and go away, while the PdfReader, PdfTextExtractor, File, Window and Pattern imports come in.